The CSV import dialog has trouble with some ordinary files. Accented or other non-ASCII text in the headers and sample values shows up garbled on some systems, because the file is not read as UTF-8. A file with only a header row, or a row with fewer fields than the header, makes building the column list fail. Refreshing the sample values after a format change can also fail once any value is missing. The dialog should read CSV files as UTF-8, show every header column, leave the sample value blank where there is none, and keep the user's column mappings when the samples refresh.

Right now `createImportDescriptors()` opens the file with a plain `FileReader`. That decodes with the platform default charset, so the same file can read differently from one machine to another. I am switching to an `InputStreamReader` over a `FileInputStream` with `StandardCharsets.UTF_8`. I type the local as `Reader` so the rest of the parse and close code can stay as it is. Fixing the charset to UTF-8 seems right for CSV exchange files. Adding a charset picker would be a larger UI change than this needs.

The per-record overload builds each `ColumnImportDescriptor` by calling `record.get(e.getKey())` for every header entry. If the file has no data records, `record` is null and that call throws. If a record is shorter than the header, `get` on the missing trailing columns also fails. I guard the call with `record != null && record.isSet(key)` and use null otherwise. That way each header still gets a row, and its sample is simply empty. I am also updating the comment, since it now has to describe the short-record case.

Allowing null sample values breaks `updateColumnValues()`. `Collectors.toMap` rejects null values and throws a NullPointerException. Collecting into a `HashMap` with `put` accepts nulls. Since `get` already returns null for a missing column, the "missing column means null" behaviour still holds, and user mappings are still matched by column name. Keys come from the parser's header map, so duplicate keys are probably not an issue there.

Tests should cover four cases:
- A UTF-8 file with accented headers and values reads back unchanged.
- A header-only file yields one descriptor per header, each with a null value.
- A short row gives null for the trailing columns.
- A refresh where some values are null completes and keeps existing mappings.